The outbound-scan view model calls its Rx chain, its LiveData and its base view through short names that are unclear: `h`, `C`, `j` and `mView`. It also overrides `onError` with a nullable `Throwable`. These do not match the RxJava, LiveData and base-class API the rest of the app uses, so the class is hard to read and probably does not build against it. It should use the standard calls, with the same behaviour as now. Scanning and sending a bill must still publish results, successes and error messages to the screen.

`OutScanViewModel` has two requests. `submitOutScan` posts to "/ops/dabill/da". The send call puts to "/ops/dabill/$id/send". Each builds an observer from `mView`, runs the chain through two `RxTransformers` steps via `h`, subscribes via `C`, and then registers the observer with `addDisposable`. The observers push values with `j`. What these single-letter members are is unclear. They do not line up with the names the base observer and LiveData expose, so this file and three other view models stand out. The same pattern sits in the board-scan, PU-volume and storage view models, and I am fixing those alongside this one.

The fix is a direct rename to the real API: `compose` for each transformer, `subscribeWith` to attach the observer, `setValue` on the LiveData fields, and `view` for the base view model's loading view, as the board-scan model already does. I am not changing any endpoint, parameter or branching. `SendResultObserver` still treats `intCode == "0"` as success and posts an empty string to `successMessage`. Any other code sends `strMsg` to `errorMessage`. `ScanResultObserver.onError` still calls `super.onError` before posting the message. I use `setValue` rather than `postValue` because `ioToMain` already delivers on the main thread.

`onError` becomes non-null `Throwable` to match `BaseObserver`'s override signature. The `e?.message` safe call then becomes redundant, but it is harmless. `message` itself can still be null. `errorMessage`'s declaration is not part of this change and still needs a look, since the PU-volume and storage models narrow theirs to `MutableLiveData<String>`. A test should pin down three things: a successful scan lands in `scanResult`, a send with code "0" posts "" to `successMessage` while other codes post `strMsg`, and an error posts its message while still going through the base handling.